The base effect class now uses new names for its members, so the scroll element's edge-swipe touch handling still refers to viewport size fields under their old names. It should keep detecting when the scroll view sits at an edge, using the element's own width and height, so horizontal and vertical swipes at a boundary still hand off to the page.

The listener runs on each move. If the view has scrolled less than 10 px since the press, sits at an edge (scroll offset plus the viewport size reaches the content size, or the offset is at or below 0), and the finger has travelled more than 50 px, it calls requestDisallowInterceptTouchEvent(false) on the page layer so the page can take the gesture. It reads the viewport size from owner.viewWidth and owner.viewHeight. The base effect is moving to config, left/top, container and start/destroy, and the viewport size probably becomes plain width and height, the same values ScrollElement passes to createLayer. The old fields would then no longer exist.

I could put viewWidth/viewHeight back as aliases in the base class, but that keeps two names for one value that can drift apart, so I point the comparisons at width and height instead. FlingTouchListener already has the same edit in its bounds checks. I should still check whether any other code reads the old names. Content no larger than the viewport matches both edges, so handing off is fine there. A test should pin that a drag longer than 50 px at either edge returns the gesture to the page, and that a drag mid-content keeps it.